The parameter of setVolumeLevel is named inconsistently across the boost service interface: the interface declaration uses a meaningless "i" and the proxy implementation calls it "strength". I want it to have one descriptive name that matches what the value represents, so callers and maintainers read it correctly.

Right now MusicBoostService declares setVolumeLevel(int i), and the proxy inside the interface overrides it as setVolumeLevel(int strength), writing that value with writeInt before transacting TRANSACTION_setVolumeLevel. Both names mislead. "i" says nothing, and "strength" suggests a separate effect-strength concept rather than the volume level the method name promises. Java parameter names are not part of the signature or the wire format, so renaming them changes nothing about the parcel layout or the transaction. The proxy still writes the interface token and then a single int.

I'm using "level" in both the declaration and the proxy, because it mirrors the method name. The Stub side that reads the int and the service implementation that overrides setVolumeLevel probably use their own names too, so they still need a look for consistency, though mismatches there would not break anything. No behavioural test is needed beyond confirming the code compiles and a volume call still round-trips the same value.